The body-size threshold used in HttpPlugin to decide which request and response bodies go to the disk cache is held in a type called IndexKey, with a field named index. The name is misleading: it reads like a cache key or index position, not a byte limit. Give the threshold a name that says what it is, so readers of the caching path understand it, with no change in behaviour.

Today the constructor sets cacheConfig to a new IndexKey built from size. That size is 640 * 1024 when DebugFlags.enabled is true and 200 * 1024 otherwise. The request path and the response path each cast cacheConfig to IndexKey and compare body.length against its index field. A body at or above that value goes through dispatcher.put with a prefixed uid key and a callback. The comment above the constructor already calls it a "Body size threshold for IndexKey". That shows the type is only a size holder, and IndexKey/index hide that. I'll rename the type to BodySizeThreshold and its field to size. I could also replace the object with a plain int field, but cacheConfig is probably typed more broadly and set elsewhere, so a rename keeps the change narrow.

The comparison stays >=, the values stay the same, and the casts stay. Only the names change. The class definition lives outside this file and must be renamed along with its field. Any other code that refers to IndexKey still needs a look. A test should check the boundary. A body exactly at the threshold goes to the disk cache, one byte below does not, and this holds with DebugFlags both on and off, for requests and for responses.